In a past-paper exam, if I tick an option on a multiple-choice question and then untick it, leaving nothing selected, the answer card still marks that question as answered. The card should only mark questions that actually have a selection. Otherwise a candidate who reviews the card before submitting thinks the question is done when it is blank. A multiple-choice question with every option cleared should appear unanswered on the card, like one never touched.

In ZhenTiKaoshiFragment's multiple-choice handler, each tap updates the list of chosen options in tis, sorts it, and joins it into my_answer. It then sets timu.isDo to true unconditionally and calls submitDaan. When the last remaining option is deselected, tis is empty and my_answer becomes an empty string, but isDo still says answered. The answer card probably reads that flag, so the question keeps its answered mark. The fix is to set isDo from whether tis is non-empty. I keep the submit call as it is, so the cleared answer is still saved and the rows still redraw.

I want to pin this down in QuestionRulesTest. The existing resumed-paper test already opens the card through iv_datika, waits for the text "6", and collects the numbers of cells shown as answered. I'll move that into a static helper that takes any Activity and returns the list. That test then becomes a single assertion, and the new test can reuse the same logic instead of copying it.

For the new test I open the 2025 national exam past paper at "1/6" and answer the first question with A. On the second question I tap C twice through the answer harness, which probably selects it and then takes it back. The card should then list only "1". That covers the edge case that matters: one option chosen and then withdrawn, leaving the list empty. An answered first question serves as a control, so the assertion proves the card still marks real answers and isn't simply empty.